Several places in this screen, and in related course, payment and installment code, go through small, cryptically named helper calls to do everyday things. These include giving the tiles list a horizontal layout, building the "No …" toast text and clearing the saved course filter and study pass selections when the screen resumes. Nobody can tell from the call site what these helpers do, so the code is hard to read and risky to change. I want each of these spots to state its behaviour directly with standard Android and Java calls, with no change in what the user sees.

Right now the tile setup goes through `androidx.activity.e.u(0, false, tilesRecycler)` when `AppConfig.isHorizontalLayoutForTiles()` is true, in two places: the default two-column setup and the branch where `tilesModel.isActive() == 1` with a non-empty tile list. The no-data toast builds its text with `android.support.v4.media.b_2.q("No ")`, which clearly returns a `StringBuilder`, since `.append(...)` is chained onto it. `onResume` calls `b_2.x(preferences, key)` for "NEW_COURSE_FILTER" and "SELECTED_STUDYPASS". The names say nothing, so anyone reading has to go find the helpers to learn their behaviour.

Reading the call sites and the argument shapes, `e.u(0, false, rv)` looks like it sets a `LinearLayoutManager` on the RecyclerView's own context. The orientation argument is 0, which is `LinearLayoutManager.HORIZONTAL`, and it is not reversed. That matches the flag being "horizontal layout". `b_2.q(s)` is a `StringBuilder` seeded with s. `b_2.x(prefs, key)` is an edit, remove and apply. Before I inline anything I still need to confirm these against the helper bodies, especially whether `x` uses `apply` or `commit`, and whether `u` uses the view's context. I'll write `LinearLayoutManager.HORIZONTAL` by name, not 0, so the intent is visible. I'll keep the grid branches as they are. I'm choosing to inline over renaming the helpers because the helpers are shared, one-line glue, and plain framework calls read better than any wrapper would.

Edge cases: I'll use `rv.getContext()` for the linear manager and not the fragment `context` the grid branch uses, so the behaviour matches what the helper probably did now. Removing the keys with two separate `apply` calls is fine, because both end up removed no matter which order they are applied in. The `Integer.parseInt(tilesModel.getTileSpan())` path can still throw, and nothing I'm doing here touches it.

The same helpers show up elsewhere. That includes total-price text and the price-plan preference in the course detail code, the `insertLead` logging in the payment callbacks (`e.n(t, sb)` looks like appending `t.getMessage()`), and the installment adapter labels. Those get the same treatment so no call sites depend on the helpers. Tests should pin down that the horizontal flag produces a horizontal, non-reversed `LinearLayoutManager`, that the toast reads "No " followed by the lowercased name, and that after `onResume` neither preference key is present.